Several places size a new ArrayList with a call to an unclear helper, Pn.dst, that returns a capacity from a source collection with a fallback of 10. Nobody can tell from the name what it does. These call sites should use the standard Kotlin library helper for this job, so the code is readable and no longer depends on an unexplained class.

In AppHelpers, the code filters messages into imageMessages and then builds imageUrls with an initial capacity from Pn.dst(imageMessages, 10). It does the same in two places. The same helper sizes lists in NotesViewModel and MeshService. The name tells a reader nothing. From its arguments and how it is used, it probably gives the collection's size when one is known and otherwise the default. Kotlin's stdlib already offers exactly that as CollectionsKt.collectionSizeOrDefault, so I switch each call to it and add the kotlin.collections.CollectionsKt import in each file. I keep the wrapper call rather than writing imageMessages.size() by hand, because it matches the pattern in the other files and keeps the fallback for a non-Collection Iterable.

Capacity is only a sizing hint, so the list contents and the mapping loops stay as they are. The remaining step is to confirm that Pn.dst really matches collectionSizeOrDefault, and to check whether any other callers still use it before the helper is dropped. A test should check that the image URL lists, note ids and matching ids hold the same elements in the same order as before.